In getCheckboxValue of SearchValueProvider_Generic, the local variable that holds the matching checkbox is called value1, which is confusing next to the String parameter value. Please give it a descriptive name so the method is easier to read, with behaviour left unchanged.

Right now getCheckboxValue fetches the list from getListOrCheckboxValues(fieldSO, null, true). It walks that list while it is non-null and the index is below its size. The first entry that is a CheckboxValue whose value field equals the value argument is stored in a local named value1, the loop breaks, and that local is returned. If nothing matches, the method returns null. The name value1 sits right beside the parameter value and the field access .value, so a reader can easily confuse the three. Renaming the local to checkboxValue says what it holds.

This is a pure rename inside one method, so the loop, the instanceof check, the equals comparison and the null default all stay as they are. No signature changes, so callers are unaffected. Any test only needs to confirm that a matching value still returns that CheckboxValue, and that a missing value or a null list still returns null.